When sending a finished order fails before the request goes out, the screen in FinalizarPedidos stays locked: controls disabled, the progress bar spinning, and the display kept awake. When printing the receipt fails, nothing tells the waiter. Both failures should leave the screen usable and be visible to the user.

Before calling task.execute, FinalizarPedidos disables the bloco, shows the barra progress bar and sets FLAG_KEEP_SCREEN_ON. If anything throws before the task starts, for example while building the URL, the empty catch swallows it. No onPostExecute ever runs to undo that state, so the activity stays frozen with the screen forced on. The catch around the coupon printing is empty as well, so a failed print looks the same as a successful one.

In the first catch I re-enable the bloco, hide the barra and clear FLAG_KEEP_SCREEN_ON. This is the same restore GerPedidos performs on its no-network branches, so the behaviour stays consistent across screens. In the print catch I show a short Toast saying the coupon could not be printed. I do not retry or abort the flow, because the order itself may already have been handled. A test should force an exception before execute and check that the layout is enabled again, the progress bar is gone and the keep-screen-on flag is cleared. A second test should make printing throw and check that the message appears.